The Hot screen's week and month tab titles are handled by two near-identical click handlers that differ only in which period they select. Any fix to one has to be copied by hand to the other. Make both tabs share one behaviour so they cannot drift apart.

Today MenuTabOneClickListener hardcodes the week case. It shows weekLine, hides monthLine, sets activity.period to 1, resets page to 1 and loading to false, then starts a MenuHotLoadTask for period 1. MenuTabTwoClickListener repeats the same steps with the two lines swapped and period 2. The duplication is the only problem. Nothing is broken, but the two copies can drift. I'll give the week listener a period field with a second constructor. The existing one-argument constructor delegates with 1, so current callers keep working. onClick then derives the visibility of both lines, the stored period and the load task's period from that field.

The month listener then becomes a subclass that passes 2. I'm subclassing instead of adding a new shared base so that its existing constructor signature stays as it is. Any period other than 1 is treated as month, which is fine because only 1 and 2 are used. A test should pin down that clicking each tab underlines the right title, resets page and loading, and loads the matching period.